The editor's import options mostly do nothing. Choosing "any file" sends the picked file down the image import path. A KMZ is opened and parsed, but none of its ground overlays end up on the map. A picked .vorona archive only shows its URI in a toast. Import from URL is not implemented at all. A file of an unrecognised type is silently ignored.

KMZ overlays should become map images. Archives, whether picked or downloaded from a URL, should be restored the same way the archive manager restores them. Failures and unsupported files should always tell the user.

The first fault is in routing, not parsing. The any-file chooser is started with PICK_FILE_DIALOG, the same request code the image picker uses. In onActivityResult that case always calls doImportImage, so doImportFile is never reached from the picker. I give the any-file picker its own code, 3, which stays clear of 0 and 1 (archive and cache manager) and of 2. Its result goes to doImportFile. I also update the doc comment, which currently says the code is shared.

In doImportKmz the GroundOverlay loop only calls n.toString(). To store an overlay I need its picture, and the picture is another entry in the KMZ, found by the href. A ZipInputStream reads forward only, so I can't jump from a KML to an image named inside it. Reading everything into memory seems wasteful for large pictures. Instead I copy the picked stream to a file in the cache directory with FileUtils.copyFile, which closes the input. Then I open that file as a ZipFile and look entries up by name. The cache copy is deleted afterwards on both paths.

Hrefs are relative to the KML's own folder, so I prefix the folder part of the KML entry name. If there is no matching entry, the overlay is skipped rather than failing the whole import. The LatLonBox gives north, south, east and west, plus an optional rotation in degrees, which defaults to "0". I rotate the four corners about the box centre with GeomUtils.rotate and convert the rotation to radians. The picture is copied under a random UUID into the map images folder as .jpg. A .json beside it comes from MapUtils.storeMapImage, with an altitude derived from the current zoom. The final 128 argument matches what the editor probably uses for new images, though its exact meaning needs a check. A missing north, south, east or west makes parseDouble throw. That falls into the existing generic "Something went wrong!" toast, although overlays stored before it stay stored. After a successful import I call reloadMapImagesAsync and toast "Done".

For archives I want one path shared by the picker and the URL import. The stream is copied into the archive folder under the last name of its path, with ".vorona" appended when it is missing. The copy is then checked by opening it as a ZipFile. If the copy fails or the file isn't a zip, it is deleted and null comes back. Otherwise extractArchive restores it the way the archive manager's restore does. That reuse is why I store the file in the archive folder instead of extracting from a temporary copy.

A URL download can't run on the main thread. I use an AsyncTask: doInBackground opens the URL and stores the archive, and onPostExecute either extracts it or shows the error toast back on the main thread. Because the result now arrives later, the dialog's positive button stops showing "Done" right away and just starts the import.

doImportFile keeps its null-type toast and its case-insensitive ".vorona" suffix test. It also gains an "Unsupported file type" toast for any other type, and I update its comment to match. Tests should pin down several things:
- the any-file result reaches doImportFile, not doImportImage;
- a KMZ whose KML sits in a subfolder resolves its href;
- a rotated LatLonBox yields rotated corners;
- an overlay without its picture is skipped;
- archive names gain ".vorona" only when it is missing;
- a non-zip download is rejected and leaves no file behind.